The shared test helper that starts MainActivity lets the config answer arrive before the screen has come up, which no real server does. Tests that use it should see the config answer only after the activity is set up. That matches real timing, so ordering bugs are not hidden.

Right now AppTest.start() builds MainActivity with setup() and then idles the main looper. Whatever AsyncTask runs the config load probably runs under the default paused executor. That means the config can arrive during setup, before the first frame. A real network answers after the screen is up. So the shared helper tests an order of events that never happens in the field, and it may hide problems with the progress bar or dialogs.

The new ConfigTest holds tasks in a list until answer() is called. I'll do a lighter version of that in start(). I point ShadowPausedAsyncTask.overrideExecutor at a list while setup() runs. After setup I switch the executor to Runnable::run, run the held work, and then idle. I restore the direct executor before running the held work, so any tasks those runnables start also run right away instead of piling up. I also need the ArrayList and List imports. Tests built on start() should still end with the config loaded once idle() returns.